The update web page's activity only works if something else has already set the SDK config's context, which normally happens when the main screen's update check runs. Opened on its own, the page can't be built properly. It should work on its own, and its test should not need that setup.

Right now WebViewActivity calls updateConfig.init() and then hands the config to LayoutBuilder, which builds the layout and view ids from it. It never sets a context on the config. So it depends on the context left there earlier, probably by the update check when the main screen starts. WebPageTest hides this by calling AppContext.getConfig().setContext(app) before starting the activity through Host. The activity has its own context, so the sensible fix is for it to set the config's context itself with getApplicationContext(), right after init() and before LayoutBuilder reads the config. I prefer that to making every caller prepare global state.

Once that is done, I drop the manual setContext call and its AppContext import from the test. The test then starts WebViewActivity cold and should still find all four buttons. That is the check that pins down the fix. The other changed files still need a look in case they also relied on the earlier setup.